The ad-loading toast in AdManager is configured with bare integers for gravity and duration, and a comment has to explain what 17 and 1 mean. Readers should be able to tell the toast's centered position and long duration directly from the code, with no behavior change.

Right now AdManager builds loadingToast from the current activity and calls setGravity(17, 0, 0) and setDuration(1). The comment above those calls is the only thing that says 17 is Gravity.CENTER and 1 is Toast.LENGTH_LONG. The values are correct, but a reader has to trust the comment, and a later edit to one number without the comment would go unnoticed. I'll pass Gravity.CENTER and Toast.LENGTH_LONG instead, which lets the comment go, and add the android.view.Gravity import. Toast is already imported. A local constant or a fixed-up comment would keep the numbers hidden, so the framework constants are the better fix.

The resolved values are the same, so the toast still appears centered with no offset for the long duration, and the inflated ad_loading layout is untouched. MainActivity gets the same treatment: visibility numbers become View.VISIBLE and View.GONE, and the preferences mode becomes MODE_PRIVATE. A test would only need to confirm that the toast's gravity and duration match what they were before.